The CardDetailGallery activity still imports ActivityTracker from com.analytics.tracker and calls its resume/pause methods. The project now uses the tracker in com.util.stats, whose lifecycle calls are onResume/onPause. The screen has to build and report its foreground time the same way as the other activities.

Right now CardDetailGallery imports com.analytics.tracker.ActivityTracker. It calls ActivityTracker.resume(this) in onResume and ActivityTracker.pause(this) in onPause. The other activities are moving to com.util.stats.ActivityTracker. Its static entry points are probably named onResume and onPause rather than resume and pause, since those are the names the other activities call. If this file keeps the old package or names, it probably won't compile against the new tracker, and its timing would not line up with the rest of the app. So I swap the import and rename both calls. Besides the onResume comment, only the tracker call changes in each method, and super still runs first.

The resume and pause calls must stay paired, and the comment in onResume names the pause method. That comment should say onPause so it doesn't point at a method that no longer exists. Other activities need the same switch, including some that imported the tracker from other com.analytics packages. A build is the main check, since nothing in this file's behaviour changes apart from which tracker receives the calls.